The crowns mod has no clean way to run code on only one side. Client-only setup, such as rendering and icon work, needs a home that the dedicated server never touches, so the same jar can run on both client and server without crashing.

The main mod class keeps a static instance through @Mod.Instance and handles the lifecycle events in preInit and the other handlers. It has nothing that picks behaviour by physical side. If client-only classes end up referenced from shared code, a dedicated server will probably fail when it loads them. I could check the side at runtime inside each handler, but that still leaves client types in a class the server loads. Forge's @SidedProxy instead builds an implementation from a class name given as a string, so the client implementation is only loaded on the client. I will type the static field as an interface, so shared code calls one API and never names a concrete side.

Reference needs constants for the client and server proxy class names. Those names must match real classes exactly, or FML fails at startup. The interface and its two implementations also have to be written. The lifecycle handlers probably need to hand side-specific steps to the proxy, which still needs a look. A test should load the mod on the client and check that every item in the creative tab resolves an icon and an existing worn texture. It should also confirm that a server-side load creates the server proxy without touching client classes.